User persistence has been consolidated so that reading users with their restaurants and saving a user with privileges and restaurants now happen through one DAO. This handler still calls the old user DAO routines and needs to use the consolidated ones, so that every caller stores and reads users the same way.

Right now `UserDboHandler` calls `read()` and looks for a user with the same `username`. If it finds none it calls `db.userDao.insertWithAllData`, otherwise `updateWithAllData`, and `read` goes through `db.userDao.getUsersWithRestaurants`. The combined user-and-restaurant logic now sits in `UserRestaurantDaoBase`, which `db.syncDao` probably extends, and `UserRepository` is moving to it as well. I keep the handler's own insert-or-update choice by username and only pass it on as the `update` flag of `saveWithAllData`. I also keep returning the argument unchanged. Making the handler look users up by id, as the repository does, would be a separate behaviour change.

`saveWithAllData` with `update = true` first deletes the user's privilege and restaurant relations and then writes them again, so saving twice should not duplicate links. `getUsersWithRestaurants` fills in restaurants but not privileges, so predicates passed to `read` see restaurant data but not privileges. Tests should cover three things: the first save inserts, a second save under the same username updates without extra relations, and `read` with and without a predicate.